The serializer that saves the in-app event payload to disk is written against interfaces and helpers with unclear names: its methods are called a, b and c, and its types are things like A_2, H5.d_2 and z7.a_2. This makes it hard to see that it is a DataStore serializer or what each method does. I want it to plainly implement DataStore's Serializer, with getDefaultValue, readFrom and writeTo and the standard Kotlin and JSON APIs, matching the rest of the code being cleaned up. Behaviour must not change: JSON round-trips, corrupt data is reported as corruption, and write failures still surface.

Right now EventPayloadSerializer implements A_2. Method a returns the held EventDataStore as the default. Method b encodes the event to JSON through z7.a_2.d using EventDataStoreSerializer.instance and writes the bytes. Method c reads the whole stream into bytes, decodes them to a string and parses it. On any exception it logs "Unable to read event payload" and throws J.d_2 with "Cannot read proto.". From that shape, these are DataStore's defaultValue, writeTo and readFrom, and J.d_2 is its CorruptionException. The queue serializer in app.queue is a Kotlin object using exactly those names, so I'll move this class onto Serializer, Continuation, Unit, Json.Default, ByteStreamsKt.readBytes and StringsKt encode/decode. For the payload serializer I'll use EventDataStore.Companion.serializer(). That is probably the same generated serializer as EventDataStoreSerializer.instance, but I need to check that, and also check that Json.Default has the same configuration as z7.a_2.d.

The catch is checked exceptions. The current methods declare `throws IOException` and `throws J.d_2`. Serializer comes from Kotlin and declares none, so a Java override that adds a throws clause will not compile. I could wrap the errors in RuntimeException, but that changes the type DataStore sees. It handles CorruptionException specially, for example through a corruption handler, and callers probably expect an IOException from a failed write. So I'll add a private generic sneakyThrow helper. It rethrows the original throwable without declaring it, and its RuntimeException return type lets me write `throw sneakyThrow(...)` so the compiler accepts both paths.

In readFrom, the catch still covers Exception. A truncated stream, invalid UTF-8 handling or bad JSON all still end up as CorruptionException with the original exception as cause, and the log line stays the same. In writeTo, only the write call sits in the try, so an encoding failure from Json propagates as it does today. The default value is still the `store` field built in the constructor.

Tests should pin down four things. A written payload reads back equal. Garbage input gives a CorruptionException whose message is "Cannot read proto." and whose cause is the parse error. An OutputStream that throws IOException makes writeTo throw that same IOException, not a wrapper. getDefaultValue returns the instance's store. I also need to find whoever called a, b or c on this class directly and switch them to the new names.